The Facebook sharing activity no longer builds against the current shared Android library and sharing base classes. Its upload base class, analytics start/stop calls, Facebook error-dialog and session-storage helpers, and the field holding the item being shared have all moved or been renamed. The sibling sharing activities (message, SMS, YouTube, share) are being moved to the same APIs. The Facebook flow should build and behave as before. A still-valid stored login skips the login screen, a cancelled or failed login shows an error dialog, and a good token queues a Facebook upload and finishes with RESULT_OK.

Right now FacebookAuthActivity extends UploadBaseActivity and holds a FacebookSession built from AppConfig.facebookAppInfo.getAppId(). In onCreate it restores the session through FacebookSessionStore.restore. If isSessionValid() is true it calls completeLogin; otherwise it starts the login activity with request code 2931. onActivityResult shows Dialogs.showMessage on failure, using "Cancelled" when there is no data and the "login_error" extra when there is. On success it restores the session again and completes. The lifecycle hooks call AnalyticsTracker register and unregister. completeLogin passes getAccessToken() and movieId into an UploadRequest for UploadService.FACEBOOK.

None of that matches the library any more. The base class is now UploadActivityBase and exposes mediaId rather than movieId, as the message and SMS activities also switch to. The app's AnalyticsTracker now extends the common tracker and is resolved through AnalyticsFactory, and the activities call startSession and endSession on it. The Facebook helpers now live under com.ixneren.common.android.facebook as ErrorDialog.show and SessionStore.restoreSession. The session type those helpers accept is com.a.a.e. Its validity check and token getter are exposed as a() and b(), and it is constructed from facebookAppInfo.getName(). The names are unclear, so I want to confirm that a() really is the validity check, that b() returns the access token, and that getName() supplies the identifier the session expects.

I want to keep this a mechanical port rather than wrap the session type in a local adapter with readable names. The other activities are being ported straight onto the new APIs, and another layer here would diverge from them. The control flow stays the same. There is still a restore before the validity check and a second restore after a successful login to pick up the saved token. Request code 2931 stays tied to the check in onActivityResult. The error text still falls back to "Cancelled" when data is null. The UploadRequest keeps the token in the fourth slot, autoPost from AppConfig, and nulls elsewhere.

Other things need a look: every remaining caller of the old tracker, dialog and session-store names, and whatever else reads movieId on the old base class. A test should pin down three things. First, a valid restored session goes straight to completeLogin without starting the login activity. Second, a non-OK result with null data produces the "Cancelled" message. Third, a successful login enqueues a FACEBOOK UploadRequest carrying the restored token and mediaId, then finishes with RESULT_OK.